The adhan playback service refers to two project-local types, a standalone failure result type and a dedicated playback state flow type, where the rest of the codebase is moving to the standard library and coroutines types: Kotlin's Result failure and a mutable state flow. This mismatch makes the service inconsistent with its neighbours and keeps types around that duplicate standard ones. The service should use the standard types while keeping the same playback state behaviour. That includes preparing, updating and fading out.

Right now the service imports `Failure` from the unnamed package and declares its handles on `AdhanStateHolder.stateFlow` as `PlaybackStateFlow`. That happens in three places: the compare-and-set loop that records duration and start time, the initial `updateState(null, new PlaybackState(...))` on start, and the fade-out branch that sets `fadingOut` and loops over value3/value4. Other files in the same effort are switching to `kotlin.Result.Failure`, coroutines types such as `StateFlow`, and `RecomposeScope`. This service is one of the remaining places still naming the old local types.

The least disruptive fix is to change only the import and the local variable types. I swap in `kotlin.Result.Failure` and type each local as `MutableStateFlow`, without restructuring the CAS loops. The other option would be to wrap or adapt the old type, but that keeps the duplication. What needs care is that `AdhanStateHolder.stateFlow` has to actually be declared as `MutableStateFlow`. Also, the methods called here, such as `updateState` and the value reads in the loops, must still resolve on that type. I still need to confirm that in the holder. The `MutableStateFlow` import comes from the unnamed package, so I should check that it really matches the holder's field type and isn't a leftover name.

For testing, I should pin down that starting playback publishes the initial `PlaybackState`. The duration update must still retry until it wins and must respect a state that was cleared in the meantime. Fade-out must flip the state exactly once. Any code path that builds a `Failure` result should still be seen as a failure by its callers.